Several preference helpers in DirectoryConfiguration have parameter names that don't say what they hold. setTestTime calls its value lastCheckTime, loadClientVersion takes ogrin, and setAppCorporationSettingsServerText takes url even though it stores display text. A doc comment exists only to excuse one of these mismatches. Readers get misled, so the names should state what each value really is, with no change in behavior.

Right now setTestTime takes a parameter called lastCheckTime and writes it to the "TestTime" key in the "config" preferences. A comment has to explain that the key is TestTime whatever the parameter is named. loadClientVersion returns 0 for an empty string and otherwise splits its ogrin argument on dots. It's unclear what ogrin means. setAppCorporationSettingsServerText takes url but writes it under "ServerText". That is easy to confuse with the nearby "ServerURL" getter. All three problems come from names, so I'll fix the names: testTime, version and text. Then I can delete the apologetic comment instead of adding more comments, since a well-named parameter needs no note. The same rename pass is going through CouponCodeChecker as well.

Java parameter names are not part of a method's signature, so callers don't change. The preference keys, the commit() calls, the empty check and the split regex all stay exactly as they are. There are no new edge cases. A test should check that setTestTime round-trips through getTestTime, that ServerText is stored under its key, and that loadClientVersion still returns 0 for empty input and parses dotted strings the same as before.